MainActivity launches its coroutine bodies, such as the dictionary review check, in the form suspend (CoroutineScope) -> Unit, built from the activity and a completion continuation. DictionaryReviewCheck is a plain class with only check(), so it cannot be launched that way. It should be launchable directly.

Today DictionaryReviewCheck takes only a MainActivity and exposes a suspend check() that reads the DictionaryViewModel from activity.adHelper. The class comment already calls it a suspend lambda, but it does not implement the function type. Because of that, the launch site cannot hand it over as a coroutine body, and cannot build it with the two-argument constructor that takes an activity and a completion. I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to check(), so the logic stays in one place. I also add a secondary constructor that takes the Continuation and ignores it, with UNUSED_PARAMETER suppressed, and forwards to the primary one. I prefer this to a wrapper lambda at the call site because it matches how the activity creates these bodies.

UserInfoLoad and LifecycleCollector get the same treatment, and TabSwitchAdCollector gets the secondary constructor, so the pattern stays uniform. Behaviour of check() is unchanged, including the point that a non-success result leaves the stored is_review value alone. Because invoke ignores the scope, cancellation still comes from the launching coroutine. A test should construct the class both ways and confirm that invoking it runs the check.